The notice banner on the question bank home tab comes back if the user closes it and the tab is rebuilt on the same day. Closing it should keep it hidden for the next few days, even in the first day after closing.

In QuestionHomeNewFragment, the number of whole days since the user closed the banner is kept in `time`. That value is truncated and is taken from the DISMESS_TIME stored when tv_delete is pressed. `time` starts at 0, and 0 also means "no dismissal recorded". The check `time == 0 || time > 3` therefore cannot tell "never closed" apart from "closed less than a day ago". Truncation makes a dismissal one hour old count as 0 days, so rl_buy_book is made visible again straight away.

I'll start `time` at -1, which a real day count cannot reach, and test `time == -1` instead. That way 0 through 3 days keep the banner hidden, and the over-3-days rule stays the same. I'll also update both comments that describe the old meaning of 0.

The test should build the host with a notice that has a URL and a dismissal stored an hour ago. It should check that rl_buy_book is GONE, and afterwards reset DISMESS_TIME to 0 so other tests aren't affected. The test stores "show" as "0". I should confirm that this value reaches the branch that makes tv_delete visible.